The comparison summary has two problems. With a default locale that writes decimals with a comma, such as German, the divergence matrix shows values that no longer read as plain numbers, so the matrix and the doughnuts stop agreeing. Also, when a population's colour is changed, the doughnut slices still show the old colour after the chart is redrawn. The matrix should read the same in every locale, and each slice should follow its population's current colour, so the summary can be trusted.

The existing divergence test opens the summary, reads the doughnut percentages for "Variable IRad" and checks that each off-diagonal matrix cell equals the CD4-to-CD8 value, parsing each cell with Double.parseDouble. It only ever runs under the machine's default locale. That hides a bug: if the matrix text comes from locale-sensitive formatting, a German default gives "12,5" and parsing fails. The fix in the controller probably pins number formatting to a fixed locale. The test has to force that case, so I set Locale.GERMANY at the start of the test. Because Locale.setDefault is global, I keep the original in a static final field and restore it in an @AfterEach, so a failure can't leak the locale into other test classes.

For colours, I want to change the CD8 T cells population's picker the way a user would. I take the ColorPicker that is the first child of its colour control and set it to Color.BLUE on the FX thread. Then I call comparison_updateComparisonChart for "Variable IRad" and run layout. Blue, not red, is probably the safer choice, because a default palette colour could already match red and let the test pass for the wrong reason.

The assertion looks through every DoughnutChart in comparisonChartPane. It counts slices named "CD8 T cells" whose node style contains "#0000ff" and expects exactly one. That shows the new colour reaches the rendered slice, and only once, not duplicated. Whether the slices get their colour from the population at redraw time still needs checking in the chart-building code, since the test depends on that.